In FlyEntity, the synced data flag that controls whether a fly is persistent is named NO_PERSISTENT, yet it holds the opposite meaning. isPersistent returns its value directly, setPersistent writes the given value straight into it, and it defaults to false, so true means persistent. The negated name invites someone reading or extending the entity to invert the logic by mistake. The name should say what the flag means, with no change to behaviour, default value or synchronisation.

Right now FlyEntity declares a Boolean EntityDataAccessor called NO_PERSISTENT. It is registered in m_8097_ with Boolean.FALSE as its default. isPersistent returns it without negation, and setPersistent(boolean persistent) stores the argument unchanged. A stored true therefore means the fly is persistent, which is the opposite of what the name says. A maintainer who reads NO_PERSISTENT on its own could reasonably write code that sets it to true to make a fly despawnable, and that would do the reverse.

I could fix this by keeping the name and negating the value inside both accessors. That would mean flipping the default to TRUE and also checking any saved-data handling, which is extra behavioural risk for no gain. Renaming the field to PERSISTENT matches what isPersistent and setPersistent already do. It needs only the declaration, the define call and the two accessor bodies. The default stays Boolean.FALSE, the serializer stays the same, and the registration order among FLY_MODE, ATTACHED_C4, ATTACKING_TARGET and the rest stays the same, so the synced data layout does not shift. The field is private static, but I still need to check the rest of the class for other uses of NO_PERSISTENT, such as save/load or spawn code. Those have to follow the rename, or the class will not compile.

No behaviour changes, so a test only needs to confirm that a new fly reports isPersistent() as false and that setPersistent(true) then isPersistent() round-trips. A related predicate in MiningSpeedChecker is also being renamed to describe its meaning, with no change to logic.